The current-user lookups are scattered across several helpers (session.UserSession, account.AccountManager, usersession.UserManager, user.UserManager), and the text-styling helper lives in an old style package. Callers should use one current-user manager, and the relocated TextStyler, so user identity is read consistently everywhere.

This dialog imports session.UserSession and calls getCurrentUser() twice when the "don't warn again" box is checked. It builds a key of "key_no_warn_double_scale_desc" plus mac plus user.id and saves the flag only when a user exists. It also imports TextStyler from style. The shared current-user manager now lives at users.CurrentUserManager and exposes currentUser as a Kotlin property. From Java it is reached as CurrentUserManager.INSTANCE.getCurrentUser(), so it is probably an object. TextStyler now lives in textstyle. I import the manager aliased as UserSession so the call sites in this file stay readable, and I switch getCurrentUser() to currentUser.

The behaviour must not change. When the box is unchecked or no user is current, nothing is written. An earlier saved flag is not cleared. The key format stays exactly the same, so flags users already saved still match. Reading currentUser twice keeps the same small window as before, where the user could become null between the check and the !!. I leave that as it is. The other callers move to the same manager in this same effort. A test should check that, with a signed-in user, the key for mac "AB" and id 7 is still "key_no_warn_double_scale_descAB7".